The model classes map JSON field names with an unclear annotation, `e_2` from package `ld`, instead of Moshi's own `@Json`. Moshi's `@Json(name=…)` should be used throughout, so the wire names are clear to readers and bind as intended on serialization and deserialization.

Right now `NigeriaIdolDataEntity` imports `ld.e_2` and puts `@e_2(name = ...)` on `contestants`, `isUserLockingAllowed`, `lockedUuid` and `isLockingPeriodActive`. The meaning of `e_2` is unclear, so a reader can't tell which library reads these names. Moshi's `com.squareup.moshi.Json` expresses the same intent directly. Each annotation becomes `@Json(name = ...)` and the import changes to match. The JSON names stay exactly as they are, including odd ones elsewhere such as "votungUrl", because they have to match what the server sends. The same swap goes across the other entity classes. In Kotlin the `@field:` use-site target stays wherever it is already used. Some Java files spell the annotation out fully qualified, and they keep that form.

Once no model refers to `ld.e_2` any more, it probably can be deleted. I still need to check for remaining references and confirm Moshi is on the classpath. A test should parse a sample "data" payload into `NigeriaIdolDataEntity` and check that `contestants`, `lockedUuid` and both boolean flags come through.